The organization picker's network callback types its JSON response with an unclear single-letter class, `e`, from an unclear package. The same holds across other screens and presenters. The response should be typed as fastjson's `JSONObject`, so readers can tell what the callback receives and the callbacks share one readable type.

Today `ChoiceOrganizeActivity` imports `com.a.a.e` and declares `onResponse(int code, e result, String msg, int totalPages)` in its anonymous `ResultCallback`. When `code == 0`, it passes `result` to `AppApplication.parseAddresses`. Nothing about `e` says it is a JSON object, and other classes use different unclear names, such as `e_2`, for what is clearly the same idea. I plan to import `com.alibaba.fastjson.JSONObject` and use it as the parameter type. The other screens and presenters move to `JSONObject` and `JSONArray` in the same way. I keep the method names called on these objects as they are and do not touch the parsing logic.

This only compiles if `ResultCallback.onResponse` declares `JSONObject` as well. `AppApplication.parseAddresses` also has to accept that type, so both need checking. Adding a wrapper or alias would just add another name. The test is a build: the organization list should still load and parse into addresses when `code` is 0.